Three practice edge cases misbehave. Pressing "previous" on the first question should stay on it and keep its chosen answers. Resuming a chapter where every question is answered should open on the last question. An emptied error or favourite list should close instead of offering removal or reports.

The resume path probably sets the start position to the number of answered questions. That works while something is still unanswered, but once all are done it points one past the end. The fix is to clamp the position to the last question rather than special-case the dialog. The previous button probably moves down without a lower bound, or redraws and loses the first question's selections. It needs a guard so that at position zero it does nothing. The error and favourite list activities currently seem to open on an empty list, so their remove and report actions have nothing to act on. They should finish as soon as their query comes back empty.

In the tests I pin each case down. On the multiple-choice test for 101, I press prev on 1003 and then check that tapping C and A still gives "AC". For 102, I answer the remaining question, reopen, accept the resume alert, and expect "2/2" with the 20 × 9 question. For the lists, I rebuild each activity after its last entry is removed and assert isFinishing.